The Rx subscriptions in ComposeQuestionPresenter.bindView cast every lambda parameter by hand: the doubt text to CharSequence, the attachment to Image, the error to Throwable and the pending action to Runnable. The streams are typed, so these casts are noise that hides what the code means. Remove them without changing behaviour.

In bindView, each lambda passed to subscribe casts its argument before calling updateNextButtonState, showImageAttachment, handleError or runPendingAction. The streams probably already carry those element types. doubtTextChanges() and attachmentSelections() presumably return typed Observables. Observable.from(pendingActions) should give Runnables if pendingActions is a typed collection. If so, the compiler infers the lambda parameter types and the casts do nothing. I should check those declarations. If any of them returns a raw Observable, dropping the cast will stop it compiling, and then the fix is to type the source rather than keep the cast.

I'm keeping the method references out and only removing casts. That keeps the edit small and matches the same cleanup being done in the activity and in GradeInfoPresenter. Behaviour should not change: the same handlers get the same values, and the pending-action replay still runs on AndroidSchedulers.mainThread(). Since this is purely about compile-time types, a successful build is the main check. A presenter test that feeds text and an image through the view streams could confirm the handlers are still called.